Robolectric tests in the powered-by UI get their context from androidx.test's ApplicationProvider, which adds a dependency beyond Robolectric itself. They should get the test application straight from Robolectric instead, so the test setup relies on one framework with less wiring.

Right now errorShowsItsTextsAndRetriesWithItsError calls ApplicationProvider.getApplicationContext<Context>() to build its ConstraintLayout and inflate offers_widget. OfferSelectionViewModelTest does the same thing, but with a type parameter of Application for the view model. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object with no generic type argument to get wrong. Because it returns an Application, it works both as a Context for view inflation and as the Application the view model needs. With that call in place, the android.content.Context import and the ApplicationProvider import are no longer used and can go.

I'm changing both test files together so neither one still uses the androidx.test provider. Dropping the androidx.test core dependency from the build probably becomes possible afterwards, but I still need to check whether other tests use it first. The behavior under test stays the same. The renderer and view model assertions should pass unchanged, which shows the two context sources are equivalent.